Several boolean locals in StatusManager are named `flag`, which says nothing about what they hold. The methods that check whether Xiaomi, a login channel or a share channel is usable all return such a `flag`, so a reader has to trace every branch to learn what true means. The same vague naming (`b`, `bool`, `flag`, `cout`) shows up across the ad views and the avatar DB helper. These variables should get names that state their meaning, with every check's behaviour left exactly as it is today.

In StatusManager, `isXiaomiAvailable` starts a boolean at true, sets it to false if reflection hits a ClassNotFoundException or a NoSuchFieldException, and returns it. `isLoginChannelAvailable` and `isShareChannelAvailable` start it at false, and each other switch case assigns it from `isWeixinInstalled`, `isWeiboInstalled`, `isQQAvailable` or the Xiaomi check. MESSAGE is hard-set to true. Any channel type with no case keeps the false default. The only problem is the name `flag`. It hides that the value means "this channel is usable".

I'm renaming each `flag` to `available`. It reads naturally next to the method names, and since each local belongs to its own method, using one name three times is fine. I'm keeping the switch-and-assign shape rather than rewriting each case as an early return. An early-return rewrite would touch more lines, and the point here is only clearer naming. The starting values stay as they are: true in the Xiaomi check, false in the other two. The existing comments say unlisted types report false and a null share type throws, and both stay correct because control flow is unchanged.

Other files get the same kind of rename. `setCircle` takes `circle`. `fillTouTiaoAd` takes `titleAsDescription`, and its Javadoc is updated to match. `applyVisibility` and `dispatchCreaterVisibility` take `visible`. In LastAvatrDBManager, `flag` becomes `saved` and `cout` becomes `rowId`, and the comment about insert returning -1 is reworded to match. Since these are all locals and parameters, callers are unaffected. There is no new behaviour to test. If anything, the existing tests should simply keep passing: MESSAGE gives true, and an unknown type falls through to false.